In NormalLoginListener, onLoginResult sets the progress bar's visibility and the activity result using bare numbers: 8 for hidden, 0 for cancelled, -1 for success. Readers have to remember what each number means. The code should state its intent through the platform's named values, to match the cleanup across the other activities and adapters, without changing behaviour.

Right now onLoginResult hides the progress bar with setVisibility(8) when the login helper is null or the code n is non-zero. In that same branch it calls setResult(0). It skips the failure toast only when n is -2. On success it calls setResult(-1), with an intent carrying "AccountChanged" in one branch and without one in the other. The numbers are correct: 8 is View.GONE, 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. The only problem is that they can't be read at a glance.

This class implements BindCallback and is not an Activity, so I can't use the unqualified RESULT_OK the way the register and reset-password activities do. I'll import android.app.Activity and android.view.View and qualify the constants. The compiled values stay the same, so the flow, the -2 toast exception, the extras, shareAfterLogin and the device-id reset are all untouched. No behavioural test is needed. Existing tests of the login result codes, if there are any, should still pass unchanged.